In the explore article list, rows whose tag is not one of the three known ones ("攻略", "教程", "装备") show a stale tag icon left over from a recycled row. Such rows should show no tag icon, so that each row's icon matches its own article.

In getView, ExploreArticleListAdapter sets holder.tagImg only when bean.tag equals one of three strings. Any other tag falls through without touching the ImageView. The holder pattern reuses convertView, so that row still shows whatever icon the previous bind put there. The existing comment even says so. The text fields and itemImg don't have this problem, because they are set unconditionally on every bind.

The simplest fix is a final else branch that calls setImageDrawable(null). It mirrors how the listener is rebound on every bind, and it keeps the ImageView in place. Hiding the view with GONE would shift the layout and would also need a matching VISIBLE in the other branches. I'll update the comment to match. bean.tag still has to be non-null, since equals is called on it. A test should bind a known-tag row, then rebind the same convertView with an unknown tag, and check that tagImg's drawable is null.